The event-body encoding in ReportSerializer is awkward to read. A shared `extra` local is declared at the top and then reused across unrelated cases, sometimes holding "extra" and sometimes "msg". The `out` stream is declared on one line and assigned on another. I want this tidied so each case reads directly and the byte output stays exactly the same.

Right now the method declares `out` and `extra` first and assigns `out` on a later line. Cases 83 and 84 put the "extra" value into `extra` before passing it to FieldEncoder.writeString. Case 85 and the later case that writes expid and event both reuse the same variable for "msg". So the name is misleading half the time, and the shared mutable local suggests the cases depend on each other when they do not. My fix is to declare and initialize `out` in one statement and pass each `values.getAsString(...)` result straight into writeString, which drops `extra` entirely.

I considered renaming the local per case instead, but a case-scoped variable used exactly once adds nothing. I could also merge cases 83 and 84, which are identical, but that is a separate choice and I leave the switch layout as it is. Write order and field keys must not move. A test should pin down the exact bytes for each event type, including null strings passed to writeString, both before and after this cleanup.